The category song list no longer matches the shared song-adapter callback interface or the playback flag in ApiConstants, both of which are being renamed across the app. It needs to follow the new names so the project builds and tapping a song still starts online playback of the loaded list.

Right now CategorySongsFragment passes SongAdapter an anonymous AdapterCallback that overrides onPlay(int) and an empty onRefresh(). The ItemClickCallback given to CategoryController sets ApiConstants.playRequested to true, refills playQueue from songs and sets playPosition to the tapped index. The adapter callback's methods and the playback flag in the constants holder are being renamed project-wide. SearchSongsFragment and SongByServerPlaylistActivity follow the same scheme, so this fragment breaks unless it follows too. I could keep the old method names as deprecated aliases in AdapterCallback instead. That would leave two names for one event, and every anonymous implementation would have to deal with both, so I rename outright.

One thing to watch is the name onItemClick. In AdapterCallback it takes only an index, while in ItemClickCallback it takes an index and a category string. These are separate interfaces, so the overrides stay distinct, but I must not mix them up. The flag still gets set to true before the queue is filled, and the order of the queue steps stays the same. PlayerService and any other readers of the flag still need a look, to confirm they use the new name. A check should pin down two things: the fragment compiles against the renamed interface, and a tap still produces a queue equal to the loaded list, with the position set and the flag true.